In the audio check of the album music bottom sheet, the variable for the clip length is named as if it held milliseconds, but it holds whole seconds. The doc comment has to explain this mismatch. Anyone reading or changing the three-second minimum could easily misread the unit. I want the names, and the comment, to say what each value really holds, without changing behaviour.

Right now checkAudioFile reads METADATA_KEY_DURATION from a MediaMetadataRetriever and parses it into millSecond. It stores millSecond / 1000 in durationMilli and compares that to 3 in two places: inside the try block, and after the catch for the case where reading the metadata threw. So durationMilli actually holds seconds. The doc comment even opens by warning that it "holds whole seconds, not milliseconds", which is a sign the name misleads. The awkward millSecond name holds the real millisecond value.

I'll rename durationMilli to durationSeconds and millSecond to durationMillis, so each name matches its unit. I'll also reword the comment's first line so it states the unit plainly instead of correcting the name. I prefer this to changing the comparison to milliseconds, such as checking for less than 3000. That would give the same outcome: a 2999 ms clip behaves the same either way, but the integer division is what the rest of the comment describes. A pure rename keeps behaviour identical. Both `< 3` checks must use the new name, including the fallback after the catch that relies on the initial 0. Nothing outside this function uses these locals, so no other code needs to change. A test would only need to confirm that a 2500 ms file still shows the toast and a file with no duration metadata still falls through to the toast.